The rate-us callback saves "key_rating_complete" through an unclear helper, `d_2.C0`, that sits in a Glide package, and it imports Analytics from `app.analytics`. The call site should use the app's own preference helper and the current analytics package so the code is readable and matches the other callers.

Right now `RateUsLambda.perform()` clears `AppState.isRateUsShowing`, dismisses the fragment and stores `true` under "key_rating_complete" through `com.bumptech.glide.d_2.C0`. The rating-range check and `Analytics.logEvent` follow. The only problem is that `d_2.C0` gives no hint that it writes a boolean preference, and the Analytics import points at `app.analytics`, which the other callers are moving away from as well.

I'm moving this call site to `AppUtils.putBoolean` from `app.filemove` and importing `Analytics` from `analytics`. The same pattern is used elsewhere: `MyApplication` uses `putBoolean`, and the vault and filter code uses `getString` and `getInt`. The key and value must stay the same. Otherwise `RateUsFragment` would probably show again for users who already rated. I should check that `putBoolean` writes to the same preference store `d_2.C0` did. A test should confirm that after either rating branch, "key_rating_complete" reads back `true` and the dialog is not offered again.